Intercom is started during app launch without the API key and app ID it needs. Those values live in the default skeleton, and the skeleton provider may not have loaded it yet at startup. Intercom should come up with the real keys even when the provider has nothing yet, so support chat works from launch.

In initializeApis, a coroutine on Dispatchers.IO starts Clevertap, Intercom, AppsFlyer and Amplitude in turn, then logs an event. Intercom is currently started with only the application passed in. Intercom's key and app ID actually come with the default skeleton. DefaultSkeletonProvider.defaultSkeleton can still be null this early, so I can't rely on the provider alone. I'll read the provider's skeleton and, if it's absent, fall back to SkeletonModel.getDefault(). That needs imports for SkeletonModel and the getDefault extension. From the result I build SidekickAnalytics.IntercomKeys out of intercomApiKey and intercomAppId and pass it as intercomKeys. I'm choosing the fallback over waiting on the provider because waiting would hold back AppsFlyer and Amplitude and the event that is logged only after all four are initialized.

I'm keeping safe calls with empty-string defaults in case the fallback itself returns null. This means Intercom can still start with empty keys, and I'll check how initializeIntercom handles that. That function's signature probably has to accept intercomKeys, and I'll confirm it does. A test should pin down three cases: with the provider loaded, its keys reach Intercom; with it null, the getDefault values are used; and with both null, empty strings are used without a crash.